The decrypt method in AESHelper stores its decrypted output in variables named as if they held ciphertext. Anyone reading it can misread what the method returns. The names should match what each value holds, and behaviour must stay exactly as it is.

Right now decrypt Base64-decodes the input and builds the cipher in DECRYPT_MODE using the first IV_LENGTH bytes as the IV. It then runs doFinal over the remaining bytes. The result goes into cipherBytes, becomes a String in cipherText, and that is returned. cipherText starts as "ERROR" and keeps that value if any exception is caught and printed. The output of doFinal in decrypt mode is plaintext, so those two names say the opposite of what the variables hold. That invites mistakes whenever someone next edits this method.

I'm only renaming the two locals to reflect plaintext. Control flow, the "ERROR" fallback, the IV slicing, the String conversion and the return type all stay the same, so callers don't change. Because both are locals, nothing else in the project refers to them. An encrypt-then-decrypt round trip should return the original string both before and after, and malformed input should still return "ERROR".